The CSV triage screen needs to build against the revised shared money-formatting and section-header helpers. Its signed amounts, meaning the continuity gap and each row's amount, must still show their sign, and the triage queue header must still show the item count.

This screen calls `formatMoney` with `showSign = true` in two places. One is the continuity gap text inside the verification summary, which only appears when `abs(ver.continuityDelta)` exceeds 0.02. The other is the amount in `TriageRowCard`. The collapsible "Triage Queue" header gets the item count through a `subtitle` argument. The shared helpers are being reshaped, probably for consistency across screens. Elsewhere, calls on the extension receiver such as `item.budgetOut.formatMoney()` are moving to a plain function call, which suggests `formatMoney` is now a single top-level function whose sign parameter is named `includeSign`. The header's count parameter is now `tag`. So these call sites have to follow, or the screen stops compiling.

I'm renaming the arguments and leaving the behaviour alone: the 0.02 threshold, the "Matched" fallback and the `testTag` stay as they are. I still need to check the other callers of the header and formatter across the project. A test should confirm that a positive gap and a negative row amount both render with an explicit sign, and that the queue toggle still shows the count.